The emitter widget, which builds its particle emitter from balance table 11, no longer lines up with the engine and balance code it uses. Those APIs are being renamed across the project for clearer names, and the balance-side sprite bank is being imported from the balance package. This widget must follow suit so that it builds again. Its runtime behaviour must stay exactly as it is: same spawn-area placement, same centring, same start call.

Today the widget reads row emitterId of table 11 and configures the emitter with velocity, lifetime and spawn area, then starts it. The spawn area's position is centred on its configured point. It takes column 15 minus half of column 17 for x, and column 16 minus half of column 18 for y. Columns 17 and 18 are then passed as the size, and 19 and 20 follow. The project is renaming engine methods so they describe what they do, as with the tween callback, the current-font getter and the sprite-bank frame lookup. The emitter's spawn-area setter is part of that rename. Calling it by its old name will no longer resolve, so the call must move to the new spawn-area method. SpriteBank is also being imported from the balance package throughout the GUI classes, and this file gets the same import to stay consistent.

I am deliberately not reworking the argument expressions. The half-size subtraction keeps its current integer division. All six arguments stay in the same order, so the spawn rectangle lands where it did. Other callers of the old setter elsewhere still need a look, to be sure none are left behind. There is little to test beyond compilation. A check that a configured emitter gets the same spawn rectangle as before, given known table-11 values, would pin the behaviour.